The NFC tag writer no longer builds. Several helpers it depends on have moved or been renamed during the package reorganisation: the logger, the color utilities, the lazy-value helper and the PendingIntent flag helper. The writer also has a second problem. The Android Application Record it puts on each tag names a fixed "com.example.solitude" package instead of this app's real package, so tags written by the app will not open or point to the installed app. The writer should compile against the current project layout, and every tag it writes should name the package of the app that is actually installed.

NFCWriteActivity builds a two-record NdefMessage. The first record is an external record made with createExternal. The second is an application record made with createApplicationRecord("com.example.solitude"). That literal does not match the app, whose resources live under me.selvinix.solitude, so Android will not match the tag to this install. I'll pass this.getPackageName() instead. It returns the package of whatever build is running, so a variant with a different application id writes tags that open that same variant. The checkNotNullExpressionValue message next to the record still quotes the old literal. It is only a diagnostic string, but I'll want to tidy it so it does not mislead.

The rest of the work follows the reorganisation. Logger2 now lives under app.log and ColorUtils under util, so those imports change. PermissionUtils is no longer the place for lazy values. NFCActivity now calls kotlin.LazyKt.lazy directly, and I'll do the same for nfcAdapter and pendingIntent. That only works if NfcAdapterProvider and PendingIntentProvider are accepted as a kotlin Function0. They already expose invoke(), but I need to confirm they implement the Kotlin interface. LazyKt.lazy defaults to synchronized initialisation; I'll check that against whatever lazyOf did, though on the main thread it should not matter. AppUtils.immutableFlag is now AppUtils.pendingIntentFlags, and both NFCActivity and NotificationHelper use the new name. The call still passes 1 << 27, and the comment needs to name the new helper. Request code 3 stays as it is, so it still differs from NFCActivity's request code 2.

A test should write a message and check three things. The message has exactly two records. The second record is an application record whose payload equals the context's package name. The encoded size is still compared with the tag's capacity before any write. A build check should confirm that no import of the old permission, log or app.util.ColorUtils packages remains in this file.